Refreshing a countdown item currently restarts its timer from the full original duration, so the displayed time jumps back up instead of continuing. After a refresh, the countdown should resume from the time actually remaining until its original end, so users see an accurate countdown.

Right now refresh() cancels countDownTimer and calls start() on the same object. A CountDownTimer restarts from the duration it was constructed with, and the existing comment admits as much. The holder also keeps no record of when the countdown is supposed to end. So every refresh resets the display to the full durationMs, not to the time left. Reusing the old timer object cannot fix this. I'll record an absolute end time in startCountdown as System.currentTimeMillis() plus durationMs. Then refresh can build a fresh DealCountDownTimer from that end time minus now, by calling startCountdown again.

Because startCountdown now runs more than once, it has to cancel any existing timer first, or two timers would tick at once. Refresh should do nothing if no countdown was ever started, so I guard on countDownTimer being non-null. One edge case needs care. If refresh comes after the end time has passed, the remaining value is zero or negative. I still need to check how DealCountDownTimer handles that; it probably fires onFinish right away. reset() probably should look at countdownEndAt too. A test should check that refreshing partway through shows roughly the remaining time, not the full duration.